When the featured-brand section of a category page is loaded a second time with a new brand list, the pager keeps showing the old brands and the page indicator keeps the old page count. The refreshed list and its page count should appear every time the data changes.

Right now the binding code creates BrandPagerAdapter with mDataList only on the first call and, at the same time, wires the navigator to the pager. On later calls it only calls notifyDataSetChanged on the loop adapter. If mDataList is a new list object, or the adapter keeps its own copy, the adapter still holds the old list, so notifying does nothing visible. The navigator was also given its page count once and never hears about the new one. Rebuilding the adapter on every call would work, but it throws away pager state and contradicts the intent to wire it only once. So I'll give the adapter a setData(mDataList) before notifying, and call setPageNavigation again so the navigator recomputes its pages.

BrandPagerAdapter needs a setData method. I still need to check how it applies MAX_COUNT, and whether calling setPageNavigation again is safe to repeat without stacking listeners. A test should bind one list, then bind a list whose length changes the page count. It should check that the pager shows the new items, the navigator shows the new count, and the navigator's visibility follows the more-than-9-items rule.